The education-level picker loads its seven entries (from 小学 to 博士) on a background thread, and that thread writes straight into the list the adapter is displaying. A list backing an adapter should only change on the UI thread, where the adapter is also notified. Otherwise it can crash or show inconsistent rows. The list should be filled where the display is updated, and the result should otherwise look the same.

Right now `DataTask.doInBackground` appends the seven education levels directly to `dataList`, the collection the adapter reads from. Then `onPostExecute` calls `adapter.notifyDataSetChanged()` when the result is "success". So the adapter's data changes on a worker thread, before the adapter is told about it. If a layout pass happens in that window, the ListView or RecyclerView can see a count that doesn't match what it was last told, which is probably a source of crashes. The fix is to build the entries into a list owned by the task and hand them over on the main thread. `onPostExecute` does `dataList.addAll(loaded)` right before notifying, so the mutation and the notification happen together.

I'm keeping the task's existing structure and its "success"/error contract rather than restructuring the load, since the work is trivial and only the threading is wrong. The comment says the task runs once from `onCreate`, and each run appends. That stays true, so if it ever ran twice the entries would double, same as today. A test should check that after the task completes `dataList` holds exactly seven entries in the original order, and that it is only changed on the main thread.